The top-emoji settings screen's keyboard preview does not work because the screen no longer builds against the current preview dialog and the current location of the keyboard setup activity. While the keyboard is not yet enabled, the preview should send the user to keyboard setup. Once it is enabled, the preview should open a dialog with a text field and the keyboard raised in it. Pressing the positive button should close the keyboard and keep it from popping back up. Users rely on this to try a theme before committing to it.

Right now the preview branch of TopEmojiSettingActiviy builds its dialog with title, customView, positiveText, positiveColor and callback, and reads the content back with getCustomView. Those are the MaterialDialog.Builder names. FontDialog.FontDialogBuilder instead exposes setTitle, setContentLayout, setPositiveText, setPositiveColor and setListener, and FontDialog hands back the inflated view through getContentView. The screen also imports KeyboardSetupDialogActivity from com.brinefen.keyboard.app.setup. The setup activity is now referenced from emoji.keyboard.emoticonkeyboard.kbd, which is where the color-settings preview test imports it from. So the file fails on both the import and the dialog calls.

I could move the screen over to MaterialDialog, since its method names match the current calls exactly. But this code already implements FontDialog.FontDialogListener with onPositive and onNegative, and MaterialDialog expects an abstract ButtonCallback instead. Keeping FontDialog and renaming the calls is the smaller and more consistent fix. The behaviour stays as it is. On positive, the activity sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and hides the soft input using the content view's window token. The preview still casts the content view straight to EditText and posts the focus and showSoftInput call 100 ms later.

One edge case is the cast. getContentView returns whatever preview_keyboard_dialog_content inflates, and it is null when no content layout is set. So that layout's root still needs to be an EditText, and I should check that. A test, probably modelled on the color-settings preview test, should cover two things. First, that the menu action starts the setup activity and shows no dialog while the keyboard is not enabled. Second, that once it is enabled the dialog appears with an EditText, and pressing positive hides the keyboard.